When I delete a user from the user list and the server request fails, for example because the server can't be reached, the row disappears anyway. The list then suggests the user is gone when they still exist. A failed delete should bring the user back into the list.

In UserListAdapter, the delete button's click listener removes the user from users and calls notifyItemRemoved before it sends DeleteItemRequest through spiceManager. The onRequestFailure callback is empty, so a failure leaves the row gone, and the comment there says exactly that. I'll keep the optimistic removal so the swipe-delete still feels instant. On failure I re-insert the same user at position - 1, clamped with Math.min to users.size() in case the list has shrunk meanwhile. Then I notify the insertion at index + 1, because position appears offset by a header row. I also refresh the range after it, since the rows that shift down need rebinding. I'll report the error through NetworkErrorHandler.handleSpiceException so the user knows why the row came back.

The test in UserScreensTest finds the "Dana Diaz" row by climbing up to R.id.lSwipe. It stops the Backend, clicks btnDelete, and then waits for the name to disappear and then reappear. Together those two waits pin down that the removal is optimistic and that the row is restored after the failure.